The list adapters cast the results of ViewHolder.get and getItem even where those calls already return the right type. The casts clutter the code and raise lint or IDE redundancy warnings. Clean them up in the coupon adapter and its sibling adapters without changing behaviour.

In the coupon adapter's getView, the two TextViews for the cut price and the end time come from ViewHolder.get and are cast to TextView. In MyOderListAdapter, though, the same helper already feeds TextView variables with no cast, and the code compiles. So ViewHolder.get is probably a generic method whose return type is inferred from the assignment target, which makes these casts redundant. I plan to drop them here and do the same in SelectQNAdapter, SelectNeedAdapter and MyOderListAdapter. The same kind of cleanup applies in two other places. SecretaryAdapter casts getItem to AgentBean, but it already extends BaseAdapter<AgentBean>. MineAdapter casts the result of findViewById to View for item_view.

I am not replacing ViewHolder.get or rewriting the adapters to use a holder class, because the aim is only to remove noise. Behaviour stays the same. A generic return still gets a checkcast at the call site, so a mismatched view type still fails at runtime just as the explicit cast did. No new test is needed. A clean compile and unchanged rendering of the coupon list items, with the price and end time, are enough.